The binding classes for our layouts, including the one for the confirm-delete-user dialog, extend a base class and call a setup helper that both sit in an `unnamed` package. That package is not the AndroidX data binding library. These classes should build against the real data binding runtime so they behave like every other binding: inflating through the standard path, resolving the default component the standard way, and working with the rest of the AndroidX tooling. Nothing visible to callers should change. The layout ids, view fields, and the `inflate` and `bind` overloads stay as they are.

The confirm-delete-user binding currently extends `unnamed.BindingBase` and calls `BindingDefaults.prepare()`. That call runs in the three-argument `inflate`, the single-argument `inflate`, and `bind`, before each delegates with a null component. The deprecated overloads cast the result of `BindingBase.inflateInternal` with `R.layout.dialog_fragment_confirm_delete_user`. The class is tied to a base type that is not the AndroidX library. It also calls the default-component lookup inconsistently. Some sibling bindings call `BindingDefaults.prepare()`. Others, like `AllCategoryItemBinding3` and `FragmentToolviewBinding`, call `BindingDefaults.getDefaultComponent()`. So the helper has two names for what is probably one operation.

I'm pointing the class at `androidx.databinding.ViewDataBinding` and replacing each setup call with `DataBindingUtil.getDefaultComponent()`. That matches the shape the standard generated bindings use. The overload structure already mirrors that shape, so I don't need to restructure anything. Swapping the supertype and the two static entry points is enough. One alternative would be to keep `BindingBase` and make it a thin subclass of `ViewDataBinding`. That would leave two parallel names for the same concept and keep the `prepare`/`getDefaultComponent` split alive, so I'd rather remove the indirection outright. The comment in the three-argument `inflate` names the helper, so it has to be updated to match.

The parameters, layout ids, null-component delegation, and `@Deprecated` annotations stay untouched. The return value of the component lookup is still discarded, as before. The constructor and any `bind(View, Object)` implementation probably also reference the base class, either through its constructor signature or its `bind` helper. Those parts still need a look so they compile against `ViewDataBinding`. The same edit has to go into every other binding that uses the `unnamed` types. That includes `CommunityInviteBinding`, `ConfirmLocationBinding`, `AllCategoryItemBinding3`, `FragmentToolviewBinding`, and the rest. Once nothing references the `unnamed` package, it can probably be deleted. Data binding must be enabled in the build so the AndroidX runtime is on the classpath.

A test should inflate this binding through each public overload and check two things: the result is an instance of `ViewDataBinding`, and `btnActionNo` and the other view fields are non-null. It should also call `bind` on a view already inflated from `dialog_fragment_confirm_delete_user` and check it returns this binding type without a cast failure.